The futures symbol selection box has fallen out of step with the symbol-info and contract-detail types the rest of the trading views now use. It still builds symbol queries with the older symbol-info class and the older contract accessors. So single-leg and two-leg (spread) selections no longer line up with what the order views expect, and the contract list's ordering keys off a field that is no longer the right one. The box should produce the same symbol queries as the sibling order views, and it should sort contracts by their short period label, so futures selection keeps working.

Today the box builds a SymbolQuery in two places. One is when the buy/sell type changes for the selected contract. The other is when both legs of a spread are picked, where it fills symbolBaseInfo and symbolBaseInfo2. Both places construct a SymbolInfo from the contract's symbol ID, name, spot type, second spot type, delivery date and a trailing 0. The contract comparator builds month/year strings for each pair. It reads getRemark() from each contract, and when both remarks are empty it falls back to comparing the MM/yyyy dates.

The sibling views have already moved to BaseSymbolInfo. TradeOrderOptionMultiView now constructs BaseSymbolInfo where it used SymbolBaseInfo, and the future single and multi order views now use renamed hooks such as buildConfirmEntry, createOrderHelper and requestQuote. This file is the part still tied to the old class, and the contract accessors it relies on have moved as well. The fifth constructor argument should now come from the contract's state instead of its delivery date. The label that drives the comparator's special-case ordering is now the short period, read with getShortPeriod(), instead of the remark. I'll switch the import and all three constructor sites to BaseSymbolInfo and keep the argument order otherwise unchanged. I'll also swap getRemark for getShortPeriod in the comparator. A local adapter that keeps the old type would only hide the mismatch from the order views that consume SymbolQuery.

The multi view calls BaseSymbolInfo with seven arguments, including an xCategory, while this file passes six. I still need to confirm that a six-argument constructor exists and that its fifth parameter really expects what getState() returns. If it does not, the call will either fail to compile or misplace the value. The comparator's fallback path, where both short periods are empty, still parses MM/yyyy, so I should check that contracts with no short period still sort by date. I also need to check that a pair where only one side has a short period sorts as it did before with remarks. The spread path needs both data[0] and data[1] non-null, and that guard stays as it is.

A test should select a single futures contract and assert that the resulting SymbolQuery carries the expected symbol ID, name and spot types, along with the contract's state in the field that used to hold the delivery date. For spreads it should check that both symbolBaseInfo and symbolBaseInfo2 are filled from the right legs. A comparator test should cover both-empty short periods, so the order follows month/year, and contracts that do have short periods.